The query manager and the life cycle manager each carry their own copy of the closed-connection check: the same test, the same "The connection is closed." exception and the same log call. I want this guard to live in one place, so the two managers cannot drift apart.

Right now QueryManagerImpl.checkConnectionOpen asks registryServiceImpl.getConnection().isClosed(). If the connection is closed, it builds an InvalidRequestException, logs it at info level through its own commons-logging Log, and throws it. LifeCycleManagerImpl has a copy of the same block, with its own static Log. Both managers already hold registryServiceImpl, and that service owns the connection. So the natural home for the check is RegistryServiceImpl. I give it a package-private checkConnectionOpen that reads its connection field directly. Each manager keeps its checkConnectionOpen method, so the existing callers stay as they are, and it just delegates.

With the duplicate gone, the Log field and its imports in both managers have no use left, so they go. The log entry will now come from the service class's logger instead of each manager's own. That changes which logger name the message appears under. The exception type and message do not change.

A test should close the connection and check that a query call and a life cycle call both throw InvalidRequestException with that same message.